Long-pressing an item in the recent list should open the options dialog (cancel, add to favourites, remove from recent). The listener behind it still uses the old StoreEntry type, while favourites elsewhere now use the store facade's entity, so the entry it builds no longer matches the rest of the app. It also relies on opaque calls such as f(), Q0, v() and c.b.c.i.a. It should build the favourite with the shared StoreEntry and use the standard fragment, view-holder and AlertDialog calls, behaving exactly as before.

Today the long-click listener reads id, name, stream and icon from the adapter's filteredItems at the holder's current position, obtained through holder.f(). It then builds a StoreEntry from app.iptv.data.model and fills its category from a string resource via fragment.Q0(R.string.none). It creates the dialog through c.b.c.i.a built on fragment.v(), sets the inflated dialog_delete_options view by assigning listener_.a.k, and creates the dialog with listener_.a(). Those names are unclear and tie this file to types the rest of the code is moving away from. FavoritesPresenter already imports store.facade.data.entity.StoreEntry and androidx.appcompat.app.AlertDialog.

I switch the import to store.facade.data.entity.StoreEntry so the favourite built here has the same type the store works with. The fields set here are stream, icon and category, and probably the ones assigned just outside the visible part. I need to confirm they exist on the facade entity with the same types, since id is read as an int and the rest as strings. I replace f() with getAdapterPosition(), Q0 with getString, and v() with getActivity(). The dialog builder becomes AlertDialog.Builder, with setView for the inflated view and create() for the dialog. I prefer these named framework calls over keeping the short aliases because the surrounding code already speaks that API. The window-attribute tweak before show() keeps working on the returned dialog's getWindow().

The comment about filteredItems still holds: all four fields come from the same list at the same position, so a filtered view maps to the right row. I keep the null-parent inflation as is. The code further down that wires AddFavoriteClickListener, CancelOptionsClickListener and the remove button probably takes the dialog and entry as parameters. Those signatures need a look so they accept the androidx dialog and the facade StoreEntry rather than the old types.

A test should long-press a row while a filter is active. It should check that the favourite carries that row's stream and icon and that its category equals the resolved R.string.none text. It should also check that the dialog shows with the three buttons from dialog_delete_options.